The always-on screen test helper checks that nothing opens just before the 2-second mark after the screen goes off, and that the clock opens right at it. The check is too tight and breaks once a drawing clock advances Robolectric's time. The timing check needs enough tolerance to pass reliably.

The screenOff helper in AlwaysOnScreenTest sends ACTION_SCREEN_OFF and idles 1999 ms. It then asserts that no activity has started, and idles 1 ms more expecting Soft_Act_To_LounchClock. That puts the boundary within a single millisecond. When a clock is on screen, each frame it draws moves Robolectric's clock forward by 15 ms, so the real elapsed time overshoots what idle() asked for. The launch can then land inside the 1999 ms window, or the 1 ms step becomes meaningless. Either way the result depends on how many frames happened to run.

I keep the same two-phase check but widen both sides to 0.1 s. Idling 1900 ms still proves nothing opens well before 2 s, and idling another 200 ms (2100 total) proves it does open soon after. The margin easily absorbs a few 15 ms frame steps. I'm not removing the "not yet" assertion, because that is what pins the delay. The doc comment should explain the margins so nobody tightens them again.